The error-reporting helpers this challenge-creation screen calls have names that do not say what they show or when, and other challenge screens are moving to clearer ones. This screen should follow the same names so readers see its error behaviour at a glance.

Two spots here report errors. When the group load fails, the screen first calls restoreSharingOption to re-check the previous radio button, then calls ApiErrors.showError with onRetryClicked as the retry action. When groups are not yet available, it calls loadGroups(true) and then ApiErrors.showRetryMessage with the same retry callback. The ApiErrors helpers are being renamed, and the challenge details and general fragments are switching at the same time. There, handleError becomes showErrorUnlessOffline and showErrorSnackbar becomes showErrorText. I switch showError to showErrorUnlessOffline and showRetryMessage to showDefaultSnackbar. A name that says the error is skipped when offline is more honest than a bare showError.

This is a call-site update only. I keep the arguments, the view, the retry callback, and the order relative to restoreSharingOption and loadGroups(true). I still need to check that the new helpers behave the same as the old ones. That matters most for the offline case, since showError probably already suppressed it, and handleError mapping to the same helper suggests the two were equivalent. A test should confirm that a failed group load still restores the prior sharing option and shows an error whose retry calls onRetryClicked, and that the no-groups branch still reloads and offers retry. I also need to check for any other remaining callers of the old names.